The event basic-info section builds its date text for single-day events and date ranges by formatting the start and end millisecond values with several `SimpleDateFormat` instances. Every one of those calls wraps the value in an explicit `Long.valueOf(...)`, which the IDE flags as unnecessary boxing and which makes already long lines harder to read. I want these warnings gone and the formatting calls tidied, with the displayed dates and the "Date same" log message staying exactly as they are today, in the same UTC time zone and locale, across every branch.

Today the view holder picks a display string from several branches: a single date formatted as "MMM d, yyyy", a range whose end uses "d, yyyy", and two other range cases whose end uses "MMM d, yyyy". Each formatter is set to UTC, and each call passes `Long.valueOf(startDateInMillis)` or `Long.valueOf(endDateInMillis)` to `format`. The "Date same" branch also writes the same formatted pair through `LLog.INSTANCE.e` before building `displayDate`.

The boxing is redundant. `SimpleDateFormat` has no `format(long)` overload, so a primitive argument already resolves to the inherited `format(Object)` through autoboxing to `Long`. `DateFormat` then treats a `Number` as epoch milliseconds. Passing the variable directly therefore reaches the same method with the same boxed value, and the output should be identical. Another option the code invites is wrapping the values in `new Date(...)` so the `format(Date)` overload is used. I'm not doing that, because it adds allocations and changes more than the cleanup needs. Dropping the wrapper is the smallest edit that removes the warning.

The one thing I still need to confirm is how `startDateInMillis` and `endDateInMillis` are declared. If they are primitive `long`, the behaviour is unchanged in every case. If they are boxed `Long` and could be null, the failure changes. A null would currently throw a `NullPointerException` while unboxing inside `Long.valueOf`, but would instead reach `format` and throw an `IllegalArgumentException`. Either way it is a crash, but I'll check the declarations and their sources before assuming they are non-null. Nothing outside these formatting calls needs to change, including the patterns, the time zone setup and the branch conditions.

A test should pin the exact strings for a single-day event, for a range using the "d, yyyy" end pattern, and for each of the other range branches. It should use fixed UTC millisecond inputs and a fixed locale, and the expected values should be identical before and after the change. Inputs near midnight UTC would also confirm that the time zone handling is untouched.